On the message list screen, confirming or rejecting a pending record-work item does nothing. The parameters are built, but no request is sent, so the status never changes and the dialogs stay open. Opening a message also never marks it as read on the server. Pull-to-refresh on the list does not seem to be set up either. Approving or rejecting should reach the server, report the server's message, and close the dialogs on success. Opening a message should mark it read quietly. The list should refresh when pulled. The server expects the identifier under the key "ids".

In MessageListActivity, the status-change method shows a "加载中..." progress dialog and fills a map with the record's id and willType, then returns without sending anything. The progress dialog is never dismissed and the status never reaches the server. The read-marking method has the same gap: it builds a map with the id and stops there. I also see that initRefresh is defined, but the setup after recyclerView.setAdapter never calls it, so the refresh layout probably isn't wired up. The map keys "rw_id" and "id" don't match what the backend expects, which is "ids".

I'll follow the same pattern as other requests on this screen, such as getPageList. That means MyRetrofit.get(this).create(RecordWorkApi.class), a NetUtils.getRequestBody(map) body, bindToLifecycle so a closed activity doesn't receive callbacks, io then the main thread, and a MyConsumer. For the status change, a code of 1 shows the server message as a success toast and dismisses both myPopupDialog and waitCheckDialog. Any other code shows it as a failure and leaves the dialogs open so the user can retry. onFinish always dismisses the progress dialog, including after a failure. Marking as read happens in the background: no progress dialog, and a toast only on a non-1 code or a network error. I still need to check that setRWStatus and setMsgRead exist on RecordWorkApi, or add them. After a successful status change the list is not reloaded, so the item may still look pending until the user refreshes. That's probably acceptable for now.

A test should cover four things: the request body carries "ids", the dialogs close only when the code is 1, the progress dialog closes on every path, and the read call leaves the UI alone when it succeeds.